The set-wallpaper screen still depends on the old second wallpaper view model and its combined image state, and on a click handler from the ads module for closing the tips card. The rest of the app now keeps the selected wallpaper in the main wallpaper view model, so this screen should follow it. The screen needs to load the wallpaper the user picked, preferring the downloaded copy over the remote image. The set buttons and the hide toggle must keep working, and closing the tips card must hide it. The screen should also run under a Robolectric UI test.

Right now SetWallpaperFragment takes WallpaperViewModel2 from the activity and collects its imageFlow. Each emission is a combined state object. Its optional text becomes a Snackbar, its isLoading flag shows or hides progressIndicator, and its wallpaperUri is stored in wallUri and passed to Coil's load. Only after a bitmap decodes does the load callback bind the home and lock screen buttons. The tips close button goes through setClickListener with a ViewClickHandler built from the number 1, the fragment and the binding. So how that card closes is decided inside the ads module and cannot be read from the fragment.

The gallery screens now call the view model directly, for example onFavoriteClick on the main view model. The selected wallpaper therefore lives in WallpaperViewModel as currentWallpaper, and this fragment is reading a source that is no longer kept up to date. I will switch the activity-scoped view model to WallpaperViewModel and collect currentWallpaper. filterNotNull drops the empty start value, so Coil is never asked to load nothing. I build the URI from downloadedUri when it is present, else from highestResUrl. That way a wallpaper already on the device is loaded from disk and the network is only used as a fallback. I keep the bind-after-decode flow unchanged, because a tap before a bitmap exists has nothing to set.

The new source carries no message text and no loading flag, so the Snackbar and the progressIndicator toggling go out of this collector. I still need to check where the progress indicator should now be shown or hidden. If nothing drives it, it could stay in whatever state the layout starts in. For the tips card, I could keep a handler object and just pass it new arguments. But a numeric code plus the fragment plus the binding hides two simple steps. Inline, the close button asks sharedViewModel to hide the tips and then sets cardTips to gone. That is clearer, and it removes this fragment's last import from the ads module.

The other calls move to the extension style the gallery fragments now use. fabHideElements and both set buttons use the view extension for click actions in place of setClickListener(view). The feedback card visibility goes through updateFeedbackVisibility rather than setting View.VISIBLE or GONE inline. I need to check whether that helper already exists in the fragment or must be written. Collecting becomes viewLifecycleOwner.collectFlow. Navigation destinations are now reached through their INSTANCE, as in MyGalleryFragment's handleFragment call. The Logger constructor takes its arguments by position.

The binding getter changes from private to internal, so a test in the same module can read the views. It still throws outside the onCreateView to onDestroyView window. TutorialBinding needs a static bind(View) that looks up each child by Ids, so the binding can be built from an inflated root. The new Robolectric WallpaperViewerTest runs against a local image server.

The test should start from the welcome activity and open a wallpaper. After navigating to SetWallpaperFragment, it should check that imageView holds a drawable loaded from the current wallpaper's URI, and that the local file is used once the wallpaper is downloaded. Taps on the home and lock buttons should reach WallpaperManager only after that load. Tapping btnCloseTips should leave cardTips gone. Toggling fabHideElements should flip the bottom actions.